Courses a tutor creates for themselves never show up when a student searches for them. Searching for a tutor's own series such as "书法入门", or for one of its lessons such as "第一课 握笔", should list that item with its real type label, lesson count and tutor name, and tapping it should open the right detail screen. Search results need to reflect what tutors have actually published.

Search results in the test backend probably come from a canned list that is separate from the rows tutors write. That is why an interactive course opens with ids like "5" or "6" that match no stored row, and why a freshly created series cannot be found at all. I want the search response built from the same stored tables that tutor actions fill, so each row carries its own number and id. One consequence is that the interactive rows now open with the id of their real row, "1", for both seriesClassId and seriesChildClassId. The existing cases still have to hold: S3001 opens SeriesCourseDetailsActivity, L2001 opens LiveRoomActivity, and "吉他" finds V4001.

Other lists that show the same records probably need the same treatment, so their expected ids change too. In the search test I'll pin down a tutor-made series found by title. It should read "系列 I 共1节" in tv_child_number and "王老师" in tv_tutor_name, and open with series_number "S1". A lesson found by its title should show "视频" in tv_type and open VideoDetailsActivity with course_number "L1". That shows a single lesson is routed by its type and not treated as a series.